The deposit interest tests spend a whole case on the basic "range splits at an unpaid release" scenario, and it overlaps with the richer case that mixes earlier, paid, later and unsubmitted releases. Fold the split-date checks into that richer case and drop the separate one. Coverage should stay the same: amounts, day counts and the dates of the second detail row are all still checked.

Today `depositRangeSplitsAtUnpaidRelease` builds a deposit with `tradechannel` "offline" and one 40000 release on 2024-03-01. It checks that `DepositHelper.calcDepositBillInt` over 2024-01-01 to 2024-07-01 yields "100000:60/360 60000:122/360 = 777". It also checks that the second detail row runs from 2024-03-01 to 2024-07-01. `depositRangeSubtractsEarlierAndPaidReleasesOnly` has the same 40000 release on 2024-03-01 and the same range. It also adds a 5000 revenue release on 2024-02-01, a 20000 release on 2024-08-01 and a 30000 release with `billstatus` "B" on 2024-04-01. It expects "85000:60/360 45000:122/360 = 617.75", so it splits at the same point, after the same 60 days. The only thing the first test adds is the offline trade channel and the explicit begin/end date checks. I expect the channel flag plays no part in the calculation, but I still need to look at the helper to confirm that.

I'll drop the standalone test. In the remaining test I'll keep the `IntBillInfo` in a local so I can assert the row string and also `getDetails().get(1)` begin 2024-03-01 and end 2024-07-01. That keeps the split-boundary check while the release filtering is in play, which is the stronger scenario. No production code changes. The expected string and the 617.75 total stay exactly as they are.